The sheet body composable, which lays out the header with optional avatar and caption, a divider coloured by `highlighted`, and the dialog buttons, is written against helpers with unclear short names. Examples are `dd5` for its interface, `mcc.d` and `mcc.e` for sizing, `w42.a` for the column policy, `cbg.a` for spacing and `cxd.a` for the return value. That makes it hard to read or change safely. I want it expressed with the standard Compose and Kotlin names that the neighbouring poll and switch content files are moving to. The rendered layout must stay exactly as it is.

Right now `SheetContentLambda` implements `dd5` and, when the composer decides to run, builds a column. It applies `mcc.d(modifierCompanion, 1.0F)` as the fill-width modifier and gets a measure policy typed `y42` from `w42.a(su.c, start, composerImpl, 0)`. It emits the header through `SheetHeaderKt.ImageWithText`, then spacing via `cbg.a(composerImpl, mcc.e(..., 8.0F))`, the divider, 4 more units of spacing, the buttons, and a trailing 4 units. It finally returns `cxd.a`. The behaviour is fine. The problem is that nobody can tell from the names what a call does without chasing it down, so I read the call shapes to work out the meaning. `mcc.d` with 1.0F is fill-max-width, `mcc.e` with a dp value is a height modifier, and `cbg.a` taking a composer and a modifier is a spacer. The three-argument invoke returning `cxd.a` is a `Function3` returning `Unit`.

The sibling files are already being moved the same way. `SwitchComposableContent` now implements `Function3` and uses `Unit.INSTANCE` and `MeasurePolicy`. `PollUi` uses `SizeModifiers`, `BoxScopeInstance.INSTANCE` and `MeasurePolicy`. So I follow the same vocabulary here instead of inventing local wrappers. The interface becomes `Function3` and the return becomes `Unit.INSTANCE`. Sizing goes through `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`, the column policy through `ColumnPolicies.columnMeasurePolicy` typed as `MeasurePolicy`, and spacing through `SpacerKt.Spacer`. Keeping the file consistent with its neighbours matters more than squeezing out extra renames in one pass.

The spacer is the one place where this is more than a rename. `cbg.a` takes the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags int, and I pass 0 there. I have to reorder all three call sites: 8 before the divider, 4 after it, and the trailing 4 built on `Modifier.Companion`. I must not drop the trailing one, because the comment says it appears even when the button list is empty.

I'm deliberately leaving `kg.n`, `su.c`, `vsf.a`, `s32.d0`/`s32.S`, `ns8` and the `Base32Utils` node calls alone. They still have unclear names, but I'm not yet confident enough of their meaning to rename them. The `highlighted` choice between `s32.d0` and `s32.S` must stay intact. So must the unchecked cast of `buttons` to `List<DialogButton>`, which still requires every entry to be a `DialogButton`. Callers that treated this lambda as `dd5` probably need a look to make sure they accept a `Function3`.

For testing, a Compose UI test on the sheet should pin down the visible outcome. The header comes first, then 8 units of space, the divider, 4 units, the buttons in list order, and 4 trailing units, including the case with an empty list. The divider colour should differ between `highlighted` true and false. A direct invocation should also check that the lambda returns `Unit.INSTANCE` and that the skip path still calls `skipToGroupEnd`.